The test fixtures identify shops by short ids like "1001" and "1004". A real shop account is keyed by its phone number, so these ids don't match what the app and server actually use. The tests should use realistic 11-digit shop phone numbers throughout, such as 13900000001, so the fixtures reflect real accounts.

Today `rewardsAsTheServerComputesThem` logs in as "1001". It then walks the server's orders. For each order whose `shopId` equals "1001" and whose state is 6, 9 or 10, it adds 2 to the week total and 2 to the month total, unless the order is older than the current Monday or the first of the month. The login id and the filter id have to agree, or the expected totals silently fall to zero. So I'll change both to "13900000001" together.

The other screen tests get the same rename. That covers the accounts tab, feedback, deposit management, withdrawals, start-up and the push receiver, with "1004" becoming "13900000004". Account management also gains a check that the phone number field shows the shop id.

The fake server's seeded state probably needs its shop records and order `shopId` values renamed too. I still need to check that. Otherwise this test would pass trivially with zero rewards, whatever the rename.